The episode adapter does not line up with the APIs it depends on. Its bind override, the image-loading options, the channel badge, the headline view and the click callback are all called under names those types do not expose, and two Glide arguments use unclear identifiers (`DiskCacheStrategy.e`, `RequestOptions.x0`). As a result the class cannot build against the rest of the project. It should call each collaborator by its real method name. Episode cards must bind, recycle and report clicks exactly as they do now.

Today the adapter overrides `bindItemViewHolder` and loads the horizontal crop with `diskCacheStrategy(DiskCacheStrategy.e)` and `RequestOptions.x0(...)`. It then calls `loadChannelImage` on the channel badge, `setContent` and `setPretitleHidden` on the headline, and `onItemClicked` on the click listener. None of these match the signatures I work against. The base adapter's bind hook is `bindItem`, which the series adapters also override. The placeholder factory is `RequestOptions.placeholderOf`. The badge takes `setData`, the headline takes `bindFromViewModel` and `setSubtitleHidden`, and the listener exposes `onItemClick`. For the disk cache I choose `DiskCacheStrategy.RESOURCE`, the same strategy the programming grid adapter uses for its thumbnails.

This is a rename-only fix, so the logic has to stay as it is. Holders are recycled. When text is hidden or the card is compact, the headline must still be cleared with the seven nulls and `false`, not skipped, or a reused card would keep the previous episode's text. The pretitle-hiding call stays after both branches, so it runs on every bind. It still takes `getHasToHidePretitle()` even though the view's method is named for the subtitle, and I probably want to confirm that it hides the same element. The click lambda still captures the episode and position from the bind. A null listener still means only instrumentation runs.

A test should bind a normal episode and then a compact one into the same holder, and check that the headline is cleared. It should check that the pretitle-hidden flag is applied on both binds. It should also check that a click reaches `onItemClick` with the captured episode and position, and that a click with no listener does not fail. The sibling adapters get the same renames, so their call sites should be checked together with this one.